Saved camera connections have to come back exactly as stored after the app restarts. Today the stored connection record and the last-connecting-camera record use field names that differ from the camera meta info they are built from, such as a "model type" for the camera model or "supports Bluetooth" for how the camera was paired. Both records should use the same names as the domain, and the insert path should keep writing every field into its proper column.

The insert adapter takes values from the stored connection entity by position. It binds the camera name at 2, `modelType` at 3, `lastConnected?.time` at 4 (NULL when missing) and the `supportsBluetooth` flag at 11 as 1 or 0. Further on it binds `lastAdvertisedMac` at 20, again NULL when missing. For `LastConnectingCamera` it binds `cameraName` at 1 and `modelType` at 2. The connection entity is being renamed to match `CameraMetaInfo` and the code that builds it. That code now passes `cameraName`, `cameraModel`, `lastConnection`, `pairedViaBluetooth`, `wifiSsid`, `bluetoothUuid` and `lastAdvertisedMacAddress`. So the adapter has to read the new property names or it will not compile. Keeping the old names as aliases would leave two names for one value, so I rename at each use site instead.

The bind positions, the NULL handling and the 1/0 flag encoding stay as they are, so the stored layout probably does not move. The read side and any DAO code that names these properties probably need the same renames, and I still need to check them. Two edge cases matter: a Wi-Fi connection with a null `lastConnection` must still bind NULL at 4, and a missing advertised MAC must bind NULL at 20. A test should write a Bluetooth and a Wi-Fi connection, reopen the database and check that both come back equal and newest first. It should also check that the sync flags survive an update, and that a row that cannot be mapped is left out.